The chapter message for a stored book directory still depends on the opaque byte-string type d_2. It decodes string fields with d_2's f() and encodes them with d_2.a(). The bookmark, catalog, item list and book directory messages are moving to the standard protobuf ByteString. ChapterProto should do the same, so that every message in the codebase uses one well-known byte-string type. Chapters must still read and write exactly as before, and the class documentation should describe the stored forms accurately.

Right now ChapterProto's parse loop reads each length-delimited string field through input.e().f(). That covers cid, title, free, encrypt, url and dataPath on tags 10, 18, 42, 66, 74 and 82. Its bytes() helper wraps BookDirectoryProto.text(value) in d_2.a(...). The class comment says string fields may hold a proto.LazyStringValue. BookDirectoryProto is dropping LazyStringValue, and its text() will handle a ByteString value instead, so that comment becomes wrong.

The fix is to import com.google.protobuf.ByteString in place of ie.d_2. Parsing then calls toStringUtf8() on whatever input.e() returns, which only works if the reader's e() now returns ByteString; I still need to confirm that in the reader. bytes() returns ByteString.copyFromUtf8(BookDirectoryProto.text(value)). I am keeping the reuse of BookDirectoryProto.text() rather than adding a local conversion, so the null-to-empty and ByteString-to-string rules stay in one place. The comment should say "String or ByteString". The numeric fields (startOffset, endOffset, updateTime, purchase, downloadProgress) and the other ie imports, e_2 and f_2, stay as they are.

Edge cases to consider. Invalid UTF-8 input is decoded lossily by toStringUtf8(), which I take to match the old f(). A null field still becomes an empty string through text(). Other callers of d_2 and LazyStringValue across the project still need a check, so nothing is left mixing the two types. A test should round-trip a chapter with every field populated, including non-ASCII titles and empty strings, and check that each value and the encoded bytes are the same as before.